ContactNumberComparator still gets the contacts-sync manager through `getContactsSyncManager()` on the SIP manager. That accessor is being replaced across the app by `getUserManager()`, so this comparator needs to use the new accessor. The goal is that it keeps compiling and keeps sorting Vippie numbers first.

The comparator normalizes the address string of both contacts with SipContactsSyncManager.normalizeNumber. It asks the sync manager whether the left number is a Vippie number and returns -1 if so. Otherwise it returns 1 if the right number is a Vippie number, and 0 if neither is. It reaches the sync manager through VippieApplication.getSipManager().getContactsSyncManager(). That accessor is being renamed to getUserManager() everywhere. Callers such as MessagesActivity and NumbersAdapter assign its result to a SipContactsSyncManager, so the object is the same and only the accessor name changes. I only swap the accessor in both branches and keep the comparison logic exactly as it is.

The comparator returns -1 when both numbers are Vippie numbers, so it is not symmetric. Fixing that would change sort behaviour, which a rename should not do. Other callers of getContactsSyncManager probably still need a look so the build passes. A test should pin the existing orderings for left-Vippie, right-only-Vippie and neither-Vippie pairs.